The abstract SosFacadeTest fixture fills its SortedMap<String, Object> observation maps with values such as 10.0 and "TextValue", and wraps each one in an explicit (Object) cast. The map already accepts Object values, so these casts do nothing. They add noise to the test setup and probably trigger redundant-cast warnings from the compiler or IDE. The fixture data should stay exactly the same but read cleanly, with no needless casts.

The setup code builds the expected observations for the test parent procedure and the child procedure. It puts a numeric value, 10.0, and a textual value, "TextValue", into maps whose value type is Object, keyed by ISO timestamp strings. Some maps are created directly as TreeMap<String, Object>. Others come from testChildProcedureTestFoIRightPhenOCMap, whose entries iterate as Map.Entry<Phenomenon, SortedMap<String, Object>>. In every case the put target already takes Object, so the (Object) casts are redundant. The double literal autoboxes to Double, and the String is already an Object.

I'm removing the casts and leaving everything else as it is. I considered changing the map value type to something narrower, but the maps really do hold mixed numeric and textual values, so Object is the right type. Only the casts are wrong. Removing them does not change the runtime type of what gets stored. 10.0 still becomes a Double, just as it did when the cast forced the boxing. Any equality checks the concrete subclasses run against these fixtures should therefore behave the same.

No other code needs to change because of this. It would be worth checking the rest of the class for the same pattern so the cleanup is consistent. No new test is needed. The existing subclasses of SosFacadeTest passing unchanged is enough to confirm the fixture values are the same.